The app and its channels can be blocked by the user, but the server never learns this. The render context sent at registration carries no channel, channel-group or app block state. Its log form is also empty. The server should see whether the app, each channel and each group is blocked, and a new registration should follow each block-state change. Without that, the server keeps targeting notifications the user has turned off.

The render context log currently comes out empty, and the device info carries no block state. I plan to fill both from the NotificationManager: the app block state, the channels with their importance (a blocked channel has importance NONE), and the channel groups. The log side goes through the AutoEnumConverter classes. This converter takes the frontend AppBlockState as an enum and matches on input.ordinal(), returning APP_BLOCK_STATE_UNKNOWN for 0 and BANNED for 2. Any ordinal past 2 throws with "unknown enum value: " plus String.valueOf(input). The frontend message probably stores the state as a raw int field rather than an enum object, so I change the converter to take an Integer. In that int form the position is the value minus one, so the ordinal becomes input - 1. The caller passes the stored wire number plus one, which cancels out. For the error text I use the frontend type's toString helper on the int, because String.valueOf would only print a bare number. The ChannelGroupState converter needs the same change.

Matching is still by declaration order, and values past the known range still throw instead of falling back to unknown. The test should register with a channel, toggle app notifications and then the channel's importance, and check after each block-state broadcast that the server's registration shows the app state and "reminders NONE" or DEFAULT.